When an event or user attribute value contains a space, &, = or a non-ASCII letter, the form body sent to the statistics server is malformed. The value gets split into bogus parameters or garbled. Values should arrive intact, encoded as UTF-8 form data.

Right now parseParameters builds the form body by joining keys and values raw with "=" and "&" in HashMap iteration order. A value like "a b&c=ü" therefore injects an extra separator and an unescaped "=". It also puts a raw space and a non-ASCII character into an application/x-www-form-urlencoded body, so the server cannot recover the original value. The fix is to run each key and each value through URLEncoder with "UTF-8" before joining. That gives form encoding, with "+" for space and percent-escapes for the rest, which matches the content type already sent. Encoding the whole joined string would be wrong because it would escape the separators too.

URLEncoder.encode declares UnsupportedEncodingException, so parseParameters now has to declare it. Its callers probably need a look to see that they handle or propagate it. The test should send the same tricky value through both sendEvent and sendUser and check that "name=a+b%26c%3D%C3%BC" appears in each request. The final request count then rises from 4 to 6.